The digital leaflet page opens, but its scripts cannot reach the app's "WebAppInterface" bridge. On a phone's web engine, a page only sees interfaces that were added before it loaded. So leaflet events that should reach the app, such as the one that hides the loader, may never arrive. The leaflet page should load with the bridge already available to its scripts.

In setupWebView, the loader shows first. Then the leaflet URL is loaded right away, whenever leaflet?.leafletUrl is not null or empty. Only after that does the code pick the web view client from the LEAFLET_TYPE toggle (Publitas or default) and call addJavascriptInterface with the name "WebAppInterface". A web engine exposes injected interfaces only to pages loaded after the interface is added. So the leaflet page loads without the bridge its scripts call. The fix is to move the load to the end, after the client and the bridge are set up. I keep the same null-or-empty guard, so a missing URL still loads nothing and the loader stays until a page event hides it. I could instead reload the page after adding the interface, but that costs a second network load for no gain.

The test should use a WebView shadow that records whether "WebAppInterface" was attached when a real page was loaded, ignoring "javascript:" URLs. It should then assert two things: the expected leaflet URL loads, and the bridge was present at that moment.